The typed getters in SystemFieldList are cluttered with leftovers. They declare placeholder locals that are pre-set to a dummy value, copy the parsed result into that local, and only then return it. setFieldValue even declares an int that nothing uses, and the boolean getter names its string variable i. This adds noise and compiler warnings to code that many settings reads pass through. The getters should read cleanly, and what callers see must not change.

Today getFieldValueInt, getFieldValueLong and getFieldValueBoolean each start with a placeholder local (an int i, a Long i and a boolean check). Inside the try they look up "SYSTEM_"+field.name() in DataCache and call toString on it. They parse the string into the placeholder and then return it. The placeholder's starting value is never read. The catch branch stores the default through setFieldValue and returns the default. setFieldValue declares an int i and never touches it. I plan to return the parse result directly and drop the dead locals. In the boolean getter I also rename the string variable to str so all three getters read the same way.

The try/catch stays exactly as it is, so the edge cases keep their current behavior. A missing cache entry (a NullPointerException from toString) or an unparsable number still stores and returns the default. Boolean.parseBoolean never throws, so any string other than "true" (ignoring case) still gives false and is not replaced by the default. This matches the doc comment above that getter. The Long getter still autoboxes its result. No caller needs to change. If tests exist, they should pin down three things: that "12" yields 12, that "abc" stores and returns the default, and that a missing field for the boolean getter stores the default while a present non-boolean string yields false.